The ZigBee screens have no scene or area detail unless something else fills it in. The gateway already reports which devices belong to each scene, with their per-device settings, and which devices belong to each group. The app ignores these reports. Scene and area pages should show this detail straight from the gateway's answers, starting from login, so the lists match what the gateway actually holds.

Right now the broadcast receiver handles new devices, scenes, gateway info and new groups. A new group is handed to dealGroup. Nothing listens for the gateway's scene-detail or group-member callbacks, so the detail maps on MainApplication.zigData stay empty unless some other path populates them. I'm adding two action constants alongside the existing com.feibi.callback ones and two cases in onReceive. I'll store the results directly in sceneDetailsMap and areaDetailsMap, keyed by the short scene or group id. The pages already read those maps, so that is the place to put the data. Routing it through a helper like dealGroup isn't needed.

For a scene, I read sceneId, the uId array and the per-device byte arrays (data1–data4, IRID, delaytime). I build SceneDetails with uIds.length as the member count. A missing uId extra would throw, so the sender must always include it. For a group, AreaDetails takes the groupId and the deviceUid array. A repeat report for the same id simply replaces the entry. Separately, the login screen now passes the gateway ip into MainZigActivity. A Robolectric test should start at login with a simulated gateway holding one lamp, group and scene. It should then check that the area and scene pages list the lamp only from those callbacks.